The asset register's rent-out flow ("Godkjenn utleie" under Utleie) has no automated coverage. Approving a rent order should save it and produce a delivery note (Utleie utlevering, via blankett 1) that lists every rented asset and the customer. Today nothing checks this, so a regression in saving the order or in filling the delivery report could go unnoticed until a user prints a blank or incomplete note. I want a test in the deprecation job test class that rents out two assets to one customer and confirms the printed delivery note names both assets and the customer.

The existing test class sets up assets through its `anlegg(...)` helper and checks depreciation history, using `Bilag` and a test database. There is nothing for the renting side. The logic lives in `AssetRentUtils`: `saveRentOrder` takes a list of `anleggsregisterutleieObject`, and `generateUtleveringsRapport` takes the same list and returns a filled Jasper print whose pages I can inspect. Testing at that level means I exercise the same code the "Godkjenn utleie" action drives, without the UI.

I'll create a customer with `Bilag.kunde("Utleie kunde AS")`. Then, for two ids, "LEIE-1" and "LEIE-2", I'll register an asset with `anlegg(id, "10000", "0", new Date(), 5, 1209)` so the rent rows point at real register entries. Each rent object needs the asset id and name, customer type `ExpensesType.CUSTOMER.toString()`, customer id and name, and from and to dates. Using today for both dates keeps the order minimal. Whether a zero-length period is meaningful to the business logic probably doesn't matter for the delivery note.

For the assertion, I'd rather look at the rendered output than at data sources. I'll flatten every page's elements, keep the `JRPrintText` instances, and collect their full text. Then I'll require four strings to be present: the title "Utlevering", both asset names "Stillas LEIE-1" and "Stillas LEIE-2", and the customer line formatted as the id, a space, then the name. That last format is my expectation of how blankett 1 renders the customer. If the layout concatenates differently, I'll need to check against the report template. I'll pass the text list as the failure message so a mismatch shows what actually printed. Checking containment rather than exact order keeps the test robust to layout tweaks.

The test needs new imports: the rent object, `ExpensesType`, `AssetRentUtils`, `JRPrintText`, and `Collectors`. No production code changes. What the test pins down is that both assets make it onto the note, which catches a report that only shows the first row, and that the customer header is filled.